Several screens get screen width, screen height and dp-to-pixel conversion from the ScreenUtil helper in the `screen` package. These include the photo grid, home screen, editor, dialogs and background grid. The same measurements are to come from DensityUtil in the `display` package, so the app uses one source for display metrics. The change should not alter layouts. The photo grid must keep its current cell sizing and row-count math, and every call site must compile against the new helper.

Right now PhotoGridFragment imports screen.ScreenUtil and calls getScreenWidth and getScreenHeight in three places. One is where the grid is configured, one is where the column count changes while an adapter is attached, and one is where the adapter is attached in the first place. Each of the three works out itemWidth the same way: the width minus horizontalSpacing times (columnCount + 1), divided by columnCount. Each also computes a value passed to adapter.setItemSize as the height, which is (screenHeight / itemWidth + 2) * columnCount + 3 and not a pixel size. None of that arithmetic needs to change. Only the class supplying the width and height does, so I am changing the import to display.DensityUtil and updating the six calls.

A shared helper that wraps both calls, or a way to fold the three copies of the computation into one, would be tidier. But that is a separate refactor, and it risks shifting behaviour if the copies turn out to differ in some subtle way. I am keeping this a straight rename. The existing comment about the divide-by-zero case when itemWidth is zero stays accurate, because the guard, or the lack of one, is left as it is.

The other call sites need the same treatment. HomeActivity, OnlineEditTextView, SquarePicActivity (which also uses dip2px), CutBackDialog, ManualAdjustDialog and BgGridAdapter all switch their import and calls. I still need to search for any remaining ScreenUtil references and confirm DensityUtil offers getScreenWidth, getScreenHeight and dip2px with the same Context-based signatures and return types. I also need to check that it measures the same thing: full display versus usable area, and whether it follows rotation. If it differed, grid cells and dialog widths would quietly change size. A test should check that, for a fixed display size and spacing, itemWidth and the setItemSize arguments come out the same as before. The example in the code comment is a good case: 1080 px wide, 9 px spacing and 4 columns give 258, and a 1920 px height gives 39.